The binding class for the photo screen looks up its toolbar, commit button, finish layout and two text views through a helper, ViewUtils, imported from a viewbinding.util package. Butter Knife already supplies a matching lookup helper, and the binding class already implements Butter Knife's Unbinder. The class should use Butter Knife's helper, so it depends on one binding library throughout and builds consistently with the rest of the project.

Right now PhotoActivity_ViewBinding implements butterknife.Unbinder and imports from butterknife, but it resolves every required view with ViewUtils.findRequiredViewAsType from viewbinding.util. The comment above those lookups says each view is looked up under source and cast to its field's type. Butter Knife's internal Utils class offers findRequiredViewAsType with the same shape: the source view, an id, a description such as "field 'toolbar'", and the target class. So I can swap the import for butterknife.internal.Utils and call Utils for each of the five fields: toolbar as Toolbar, btn_commit as Button, rl_finish as RelativeLayout, tv_yulan and tv_title as TextView. The ids, descriptions and types all stay the same. A missing view should still fail with the same field description.

I prefer this to keeping a separate helper package. The class is already tied to Butter Knife through Unbinder, and a second utility used by only a few binding classes probably adds a dependency that nothing else needs. I still need to check whether other _ViewBinding classes import viewbinding.util.ViewUtils. If they do, they should switch the same way so the package can be dropped cleanly. The unbind method probably needs no change, but I'll look at it. For a test, I'd bind PhotoActivity and assert that all five fields are non-null and of the expected types. I'd also check that a layout missing one of the ids throws an error naming that field.